The recorder settings screen lets users type a text watermark, but nothing turns that text into the picture the camera overlays. The watermark text has to be rendered to an image file. That includes text views that have never been laid out on screen.

The utility class already has bitmap helpers that end with recycling a bitmap and returning a path, and BitmapUtils.saveBitmapToFile writes a bitmap to a file. What is missing is a way to get from a View to a bitmap. The text watermark builder creates a bare TextView in code and never attaches it to a window, so its width and height are zero. Drawing it as it is would produce nothing. So when either dimension is not positive, I measure the view with UNSPECIFIED specs and lay it out at its measured size. Then I draw it onto an ARGB_8888 bitmap through a Canvas, which keeps the transparent background. I clamp both dimensions to at least 1 because an empty text could still measure to zero and Bitmap.createBitmap rejects that. After saving, I recycle the bitmap.

The choice between PNG and JPEG is left to saveBitmapToFile, which probably decides by the path's extension; that still needs a look. The settings activity has to call this method with the builder's view and path. The test should check that the saved file decodes to a bitmap whose width and height are both greater than zero.